Best scores in the shop minigames behave oddly. A qualifying interview result of 50 or more always becomes the best interview score, and a sales result of 15000 or more always becomes the best sales cash. A weaker run can therefore erase a better record. Separately, the auction refuses a raise when the player's coins exactly equal the next bid, even though that money covers it. Records should only ever improve, and exact funds should be enough to bid.

Today the interview result adds totalScore to GameData.energy. Whenever totalScore is at least 50, it then overwrites GameData.bestInterviewScore without comparing to the stored value. The sales verdict does the same with cash and GameData.bestSalesCash at 15000 or more. So the "best" fields really hold the last qualifying result. I keep the existing thresholds, since they decide what counts as a record at all. To each I add a strict greater-than check against the stored best. A tie then leaves the value untouched, which is harmless. I could clamp with a max, but a second condition keeps the threshold explicit and reads the same in both places. The comments about these records need a short note that the value must also beat the last one.

The bid check on key -6 currently needs GameData.coins to be strictly greater than bidAmount + bidStep. The comment says a raise is allowed when the money covers the next bid, so equality should pass and the check becomes >=. Elsewhere, where the bid is settled or coins are deducted, it probably also needs a look, to be sure exact funds don't go negative. Tests should check three things. A 50 after a stored 55 leaves 55, and 60 replaces it. A 16000 after a stored 20000 leaves 20000. Coins exactly equal to bidAmount + bidStep start a bid, and one less does not.